The product edit dialog observes the shared autocomplete name lists using the fragment as the lifecycle owner. If the dialog's view is torn down and rebuilt while the fragment lives on, observers pile up and can write into stale views. Observation should be tied to the dialog's view, so each view has exactly one set of observers.

In onActivityCreated, ProductBasicEditPageFragment gets the activity-scoped AutoCompleteListViewModel and observes four LiveData with `this` as owner: category, product, color and size names. The fragment's lifecycle outlives its view. When onCreateView runs again, for example after a back-stack return, onActivityCreated re-registers four more observers while the old ones stay live. They keep calling observedCategoryData and the other handlers against autocomplete fields that probably belong to a discarded view. The fix is to pass getViewLifecycleOwner(), which is valid by onActivityCreated because onCreateView has already returned. Removing observers by hand in onDestroyView would work, but it is more code and easy to get wrong. I also update the Javadoc so it says observation ends with the fragment's view.

The same pattern appears in the stock-in, cart, bank, expense and SMS fragments, so I change them together. One caveat: if a DialogFragment ever returns a null view, getViewLifecycleOwner() throws, so each of these fragments needs a check. A test should recreate the view and assert that each LiveData has one active observer.